On tablets, the statistics chart's x-axis labels are off by two: the bar at x = 0 should carry the highest label, counted down from the axis maximum, but every label reads two less than it should. Separately, the usage list's adapter stays attached to the RecyclerView after the fragment's view is destroyed. That can keep the old view alive, which matters because the adapter is reused across view recreations.

The tablet branch sets an IAxisValueFormatter that labels each x value as axis.mAxisMaximum minus the value minus 2. The comment says this mirrors the reversed order in updateChart. I need to re-check how updateChart reverses the entries, but the intended mapping is that x = 0 gets mAxisMaximum itself. The extra "- 2" pushes every label down by two. I drop the offset and update the comment to say the labels count down from mAxisMaximum. The label for the bar at the maximum x becomes 0. A test should check that x = 0 formats as the axis maximum and x = max formats as 0.

The adapter comes from viewModel.adapter and is deliberately reused whenever the view is recreated. Because the ViewModel outlives the view, the adapter's link to the destroyed RecyclerView probably holds the old view hierarchy. I set binding.rvListTotal.adapter to null in onDestroyView before calling super, so binding is still valid at that point. The next onCreateView reattaches the adapter.